In MyMessageActivity's message list adapter, the `convert` method casts every view it gets back from `helper.getView(...)`, even though the helper already returns the right type. These casts are noise. The IDE flags them as redundant, and they make the item-binding code harder to read. The code should be cleaned up with no change in behaviour.

In `convert`, seven views are fetched from `BaseAdapterHelper` with explicit casts: five `TextView`s, one `ImageView` and one `RelativeLayout`. The `ImageView` cast even has a stray double space. I believe `getView` in this helper is generic and infers its return type from the assignment target, so the casts add nothing. I should confirm the signature before relying on that. If it returned plain `View`, dropping the casts would not compile.

Once the signature is confirmed, I'll drop the casts and keep the declarations, `final` modifiers and ids as they are. The binding logic below, such as the `getMsgStatus() == 2` colour check, stays untouched. There is no runtime difference. A wrong id or type would fail the same way with or without the casts, as a ClassCastException at the assignment. I'll keep the scope to this method and won't sweep through other adapters. A clean build is the real check, plus a quick look at the message list to confirm items still render and expand.